The message and screen-state fields are named so that they hide what they hold. A message's sender id sits in a field called `iconPath`, its body in `description`, its read state in `progress`, and the client's requested screen in `pendingValue`. Reading or changing the chat and message code is error-prone as a result. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In the chat compose page, replying to a message calls `GameClient.sendMessage` with `MessagePage.selectedMsg.iconPath`. The parser fills that field from the `msgfromid` tag, so it really holds the sender's id. The same mismatch runs through `Message`. `status` holds `msgid`, `name` holds the sender name, `description` holds the content, `timeText` holds the dateline and `progress` holds the numeric status. Each send path and the key-98 handler set `GameClient.instance.pendingValue` to `chatId`. `prepare()` reads `lastValue` and `elapsedCount`, so those look like the current state and a timer inside that state. The small `GameClient` sample probably doesn't show the whole state machine.

I am renaming rather than adding accessors or comments, because the wrong names are the real problem and an extra layer would keep them around. Every use has to move together. That covers the parser, `MessagePage` (rendering, the RMS unread bookkeeping that keys on the message id, and the key handler), this page's three send paths and `update()`, and the tests that read `content`, `senderId` and `status`. The `status` name changes meaning from id to read state, so I have to check that every old `status` use becomes `id` and none are missed. Tests should pin the reply's sender id and content, the deleted message's content, and the status digits in the list dump, all unchanged.